The test helper that reads what the native side has queued for a page always comes back empty under Robolectric. Cordova discards queued scripts until cordova.js picks a bridge mode, and no JavaScript runs there. Tests need to see the scripts actually sent to the page.

Today sentToPage reaches into CordovaWebViewImpl's nativeToJsMessageQueue by reflection and calls popAndEncodeAsJs, returning an empty string when that gives null. In a real app, cordova.js sets a bridge mode when it starts up, and until then the queue is not enabled and messages are dropped. Robolectric's WebView runs no JavaScript, so no mode is ever chosen. Plugin results and page events probably never reach the queue, and the helper returns "" whatever the native code did.

I'll have the helper check isBridgeEnabled and, when it is off, call setBridgeMode(0) to pick polling, doing the job cordova.js would do. Polling fits because popAndEncodeAsJs is a pull, which matches how the helper already reads. Only the first call needs to pick the mode. Later calls see the bridge enabled and leave it alone.

There is one edge case. Anything queued before that first call is probably already lost. That is why pageFinishedAndNewIntentsDriveThePageAndTheBar calls sentToPage once right after setup, to clear and enable the queue, before asserting on what comes next. A test should pin down that a script queued after that first call shows up in the next sentToPage result. The javadoc has to explain this too.